The stats-loading callback for the flashcard back screen is a top-level class named `FlashcardBackFragment$1`. That name looks like a compiler-generated anonymous class, which makes it confusing to read and reference. It should get a descriptive name, and every place that uses it should follow, with the behaviour left unchanged.

Today `FlashcardBackFragment` passes `new FlashcardBackFragment$1(this)` as the network callback. That class keeps the fragment in a field called `this$0`. On failure it posts a `FlashcardBackRefreshRunnable`, whose `run()` calls the static `invokeStatsFailed` to feed an empty `FlashcardMetaDataAsset` to `onStatsLoaded`. On success it posts a `FlashcardBackLoadRunnable`, which goes through `invokeStatsSuccess`. The dollar sign and `this$0` suggest an inner class even though this one is standalone. That misleads readers and risks clashing with a real anonymous class if one is ever added to the fragment. The class comment itself notes that the name is only "free" because the fragment has no anonymous class.

I'm renaming the class to `FlashcardBackStatsCallback` and the field to `fragment`. I'm not folding it back into the fragment as an inner class, because both runnables reference it by type and call its static helpers. Keeping it top-level keeps the change to a rename. This runnable needs its `owner` field type, constructor parameter and static call updated, and so do the load runnable and the fragment's `setCallback` site. Other references probably need a project-wide search. A test should check that a failed response still results in `onStatsLoaded` receiving an empty metadata asset, and that a success still forwards the parsed data.